Screens wire up their page-state views through several differently named base-class helpers: initStateLayout, initStateView, setStatusContentView, initStatusView, bindStateView and configWebView, plus showContentView and showContentLayout. This inconsistency makes the state handling hard to follow and maintain. Every screen should use one uniform way to attach and reveal its content view.

BaseListNetActivity currently calls initStateLayout(recyclerView) during setup. When a refresh returns a non-empty first page, it calls showContentView() before replacing the items. Other screens do the same job through initStateView, setStatusContentView, initStatusView, bindStateView or configWebView, and reveal content with showContentView or showContentLayout. The base activity is consolidating these into setSuccessViewWithParent and showSuccessView, so I am moving this class to those names.

The behaviour I want stays the same. The recycler view is registered as the success view. The error-view retry still restarts from the first page. An empty first page still shows the empty view and leaves the old items and the adapter alone. The sibling activities need the same rename, and some base helpers are being renamed in those files as well, such as findView and dismissLoadingDialog. Whether old names are still referenced anywhere else needs a look. A test should pin down two things: a non-empty refresh switches to the success view, and an empty refresh keeps the empty view with the items unchanged.